Saved-publications handling in the service has three rough edges. Looking up a saved item by id crashes when no row matches instead of returning nothing. Listing saved items leaves the database instance open, so it leaks. A non-successful server response to a save request is silently dropped and never reported as a failure. All three should behave sensibly.

In the lookup by id, the service passes query.z() straight into realm.P, which copies the match out before the finally block closes the instance. When no Publicacao4 has that id, z() probably returns null, and P likely fails on a null object. So I'll hold the match in a local first and return null when it is missing, copying only a real row. The listing method builds a query for salva equal to true, sorted by dataCriacao descending, and copies the results with realm.S. It returns early on null and never closes the instance, and the comment even says so. I'll compute the detached list, or null, close the realm, then return it, and fix the comment to say it is closed here. I'm choosing this over the try/finally used in the lookup to keep the change small.

In the request callback, only the successful branch does anything. I'll add an else that calls handleRequestFailure with the error body, message and code, which should raise the usual failure event. Tests should check three things: a missing id gives null, the listing still returns newest first with its instance closed, and a non-2xx response produces a failure.